The quote-subscription base fragment and its subclasses use names that say nothing about what the code does. The abstract hook that returns the stocks to merge and subscribe is called onDragUpArea. The private helpers that resubscribe quotes, build the subscription and test the market filter are called showWareHouseStocks, showMoreOptionalNews, onDragBackArea and showEmpty. Anyone reading or overriding this code is misled about what each piece does. I want every one of these renamed to say what it really does, across the base class and all its subclasses, with no change in behaviour.

Today the refresh Runnable calls mergeStockCache(onDragUpArea()) and then loadData(). Every subclass overrides onDragUpArea only to hand back its live stock list: optionalStocks, mOptionalStocks, hotStocks, currentStockList or stockList2. The warehouse group goes through showWareHouseStocks. If the list is non-empty, it posts work that unsubscribes quoteSubscription, hkQuoteSubscription and usQuoteSubscription. It then checks showEmpty() and, if that is false, calls onDragBackArea(). Last it calls showMoreOptionalNews, which assigns quoteSubscription from QuoteRequests.buildSubscribeAllList. None of these names fit. showEmpty and onDragBackArea only compare marketFilter against the ALL and HK labels.

I'm making this a pure rename rather than a restructure. The hook becomes getSubscribedStocks. The helpers become resubscribeQuotes and subscribeQuotes, which match the neighbouring resubscribeMarketCodes, resubscribeIndexCodes and resubscribeCodes. The filter checks become isAllMarket and isHkMarket. One thing stands out: the result of the HK check inside the non-ALL branch is thrown away, so that branch has no effect. I'm keeping the call as it is so the rename changes nothing. Whether a check was meant to gate something there still needs its own look.

Because the hook is abstract, all five subclasses must rename their overrides in the same change, or they will fail to compile. InvestGroupMainFragment narrows the return type to MutableList<Stock>, and that stays allowed under the new name. The comments in HotStockFragment and OptionalFragment that name the hook also need updating so they don't point to a method that no longer exists. Callers outside these classes probably don't exist, but a project-wide search for the old names is worth running.

Tests should confirm that behaviour is unchanged. The refresh task should still merge the subclass's returned list before loadData and then clear refreshPending. A non-empty warehouse group should unsubscribe all three quote subscriptions and then set quoteSubscription from the list. An empty or null group should leave the earlier subscription in place.